The app's view binding classes still import the old Android support-library annotations and the in-house SuperButton and SuperTextView widgets. The project is moving to AndroidX and to the upstream SuperTextView library, so these references must point at the new packages, or the build breaks.

This binding class for an activity in the activity package imports CallSuper and UiThread from android.support.annotation, and SuperButton from com.alvolix.distributor.view.supertextview. Once the project depends on AndroidX and the local supertextview copy is replaced by com.allen.library, neither import resolves. I could keep a local wrapper under the old package, but that leaves two copies of the widget to maintain. Repointing the imports straight to androidx.annotation and com.allen.library.SuperButton is simpler, and it matches what I'm doing in the sibling bindings and fragments.

The binding logic itself stays as it is. Only the types it refers to change. The layout XML for this activity probably also needs its SuperButton tag switched to the library class. Otherwise findRequiredViewAsType will throw a type mismatch at runtime. The library's attributes may also differ from the local copy's, so the XML needs a check. A test should inflate the activity and confirm that binding succeeds. The CountdownView and VerificationCodeView imports stay local.